On the home-making detail screen, a few things go wrong in ways the user never hears about. Deleting a picture from the evaluation popup leaves the previously uploaded picture URLs in place, so the deleted image can still be posted. A failed picture upload says nothing. Submitting an evaluation or tapping the call icon before the shop details have loaded can crash the screen. The screen should handle all of these without crashing and tell the user when details or an upload fail.

Today `onDelItem` only removes the entry from `selectedImages`. The `pictureUrls` string built from the last upload response stays as it was, so a later evaluation can still carry the URL of a picture the user deleted. I clear `pictureUrls` on delete and, if any images remain, call `uploadImages()` again so the string matches the current selection. I re-upload rather than try to remove one URL from the comma-joined string, because I can't be sure the server returns URLs in the same order as the selected images. The upload observer swallows failures: `onError` only dismisses the loading dialog, and `onNext` does nothing visible when the bean isn't successful or holds no URLs. I add a "图片上传失败!" toast in `onError`, and in `onNext` I return early on the success path so the same toast runs on every other path.

`postEvaluation` and the `iv_call_icon` branch both read from `detailBean`. That field is probably filled asynchronously, so it can still be null when the user acts. For the evaluation I show "详情获取失败!" and return. For the call icon I add a null check to the condition so the tap does nothing. A test should cover three things: `pictureUrls` is reset after a delete and rebuilt from the remaining images; a failed or empty upload shows the toast; and submitting or calling with a null `detailBean` does not crash.